The download runnables fill in the handler message in a roundabout way. Each success or failure path makes a throwaway local, casts it to Object, and only then assigns it to msg.obj. The wanted result is simpler, easier-to-read code that sends exactly the same messages as today.

In doGetRequestFromUrl, the success path and both catch blocks (MalformedURLException and IOException) follow the same steps. Each calls Message.obtain(), creates a MessageObjectDownloadFinished or MessageObjectDownloadFailed in a local named modf, casts it to Object, stores it in msg.obj, and sends it through ihm.receivedMsgHandler. The cast does nothing, because any reference can be assigned to the Object field. The local is never used again. I'll assign the new instance straight to msg.obj, so each path is one line shorter and the behaviour stays the same. I'm keeping the two catch blocks separate. Merging them isn't the goal here, and the change should stay purely cosmetic.

doPostRequestFromUrl's NotifyDownloadSucceeded and NotifyDownloadFailed use the same pattern, so I'll tidy them the same way. PlayersTop100Screen has a similar needless boxing, casting the spinner position to Integer just to call toString. String.valueOf gives the same decimal text for that int. A test should confirm that a successful fetch still delivers a MessageObjectDownloadFinished and that bad URLs or IO errors still deliver a MessageObjectDownloadFailed.